When a StudyTab is passed between screens as a Parcelable, its validDays value is dropped, so the receiving screen always sees the default instead of the real validity period. The value should survive parceling so validity-dependent display and logic work correctly.

StudyTab's writeToParcel writes edtionId, edtionName, lock, itemCount, exerciseCount and then a typed list. The Parcel constructor reads them back in the same order. validDays is never written or read, so after a round trip through a Parcel it comes back as the field's default, probably 0. Any screen that receives the tab through an Intent or Bundle loses the validity period.

The fix is to write validDays with writeInt and read it with readInt at the same position in both methods. I'm placing it right after lock. Parcel fields are positional, so an off-by-one in either method would shift itemCount, exerciseCount and the list read. Because the data only lives in memory across a process, there is no on-disk format to stay compatible with. I still need to confirm that validDays is an int. A test should build a StudyTab with a non-zero validDays, an itemCount, an exerciseCount and a non-null list, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that every field comes back equal, including validDays and the fields that follow it.